The week widgets show every day's box as a plain day label, even for days the user has logged a mood. The mood pictures are already loaded, but the widget never shows them. Days with an entry should show their mood picture, and empty days should keep showing the label.

Right now renderWeekWidget takes the day keys, dates, labels, subtitle and a map of loaded images by path, and hands them to WeekWidgetContent. Nothing in that data says which picture belongs to which day, so every box falls back to its label. CalendarWidget already has the per-day snapshot entries (recentSeven for one layout, week for the other) when it loads the thumbnails, so the missing piece is passing those entries through. I'll add a summaries parameter to renderWeekWidget and forward it to WeekWidgetContent. There, each box looks up its entry by dateKey and uses createDayPainter. If a painter comes back, the box shows an image; otherwise it shows the label.

I'll keep the old five-argument signature as an overload that passes an empty list. That way any other callers probably still compile and keep showing labels, rather than forcing every call site to change at once. Edge cases are a date key with no summary, a null key, and an image path missing from the map. In each of these the box should fall back to the label, assuming createDayPainter returns null for them, which still needs a look. A test should check that a day with a summary and a loaded image renders the picture, that other days still render their labels, and that the old overload shows only labels.